When two projectiles fired from the same item are in flight at once, a hit by one can apply its entity-hit effects against the wrong projectile's target. Each projectile should always act on the entity it actually struck, so that two shots fired close together each damage their own victim and are removed when they land.

Right now, when an EntityAbility is set up, it loops over its collections and calls setEntity(this) on every DetectorEntityHit. Those detectors belong to the collections, and the collections are probably shared by every projectile the item fires. So the binding made at setup is overwritten by whichever projectile was created last. When an earlier shot lands, it stores its own mob in hit and notifies the collections. But the detector still points at the newer projectile, so it reads that projectile's hit, which is empty or belongs to someone else.

I'll drop the binding at setup and re-bind at impact, just before activationReceived on each non-null collection. Notification runs synchronously, so the detector sees the correct projectile during that call. I keep the null checks on collections, on each collection and on each detector. A per-projectile copy of the detectors would work too, but it is a larger change to how collections are built. The test fires from two players at separate targets, ticks, and checks that each target loses 5 health and that both projectiles end up dead.